Callers in the project ask the action-button layout for sequential and parallel groups under several different names, not only createSequentialGroup and createParallelGroup. Those calls fail to compile today. The class should answer to the alternative names callers use, including sequentialOf and parallelOf with widgets, so existing call sites build and behave exactly like the current factories.

ActionButton currently exposes createSequentialGroup and createParallelGroup, with and without widget arguments, returning a ProportionalGroup or a ParallelGroup. Call sites across the codebase spell these factories differently, and other classes get the same treatment: LayoutRoot gains addCell and nextRow, Widget3 gains anchor, Cell4 gains newLine, Button gains addListener. So the need is name coverage, not new behaviour. I add thin final methods that only delegate. That keeps one real implementation, so the group wiring cannot drift between names. The no-argument forms cover sequentialGroup, newSequentialGroup, sequential, createSequence, newSequence and the parallel counterparts of all but createSequence. The forms that take widgets are only sequentialOf and parallelOf.

I make them final so a subclass cannot make an alias behave differently from the original. A test should check that each alias returns a group of the same type as the original, and that the group holds the same children. For sequentialOf and parallelOf, that means the widgets passed in. Calling with zero varargs should also match.